When the script name is given in a different letter case, such as "CopyBinary" or "COPYCONFIG", the command-line parser does not recognize it as copyBinary or copyConfig. The ORACLEHOME copy source is then not set, and the ambiguous copyConfig parameter check is skipped. Script names should be matched regardless of case, so these operations behave the same however the name is typed.

In CommandLineParser, two places compare s_scriptName with a case-sensitive equals. One is the branch that sets SOURCE_TYPE_FOR_COPY_OPERATION to "ORACLEHOME" for "copyBinary". The other is isAmbiguousCopyConfigParamsProvided, which runs its ambiguity detection only when the name is exactly "copyConfig". If a user types the name in another case, the first branch does not fire and the ambiguity check returns without examining anything. The operation then goes ahead with the wrong source type or unchecked, conflicting parameters. Changing both comparisons to equalsIgnoreCase fixes this with the smallest change. I prefer that to lowercasing s_scriptName once, which could affect other code that reads the field. The copyConfig check already guards against null. In the copyBinary branch, the earlier conditions in that else-if chain probably touch s_scriptName first, but I still need to confirm it cannot be null there. Other comparisons of s_scriptName elsewhere in the class probably need the same treatment, so I will look for them. Tests should feed mixed-case names and check that the copy source type is "ORACLEHOME" and that ambiguous copyConfig parameters are still detected.